The JavaFX list properties on domain objects, such as SoGraphData's element and edge lists, come back empty when the backing list was filled before the property was first requested. UI bindings then show no rows even though data exists. The property should reflect the already-present list.

Right now getters like the one for elementListProperty create a SimpleListProperty on first call, bound to nothing. If elementList or edgeList was already set, for example by a loader or a plain setter that runs before any UI touches the property, the property's value stays null. Bound tables and views see nothing. A comment in ClInvAdjDocKey says the same thing: the property holds list content only after a later setTextList call. The same pattern recurs across many domain classes, so the fix has to be applied uniformly.

I want the fix local to the property getter. Whenever the property's value is null and the backing field is non-null, I set the value to FXCollections.observableList wrapping that field. This wraps the list rather than copying it, so both views share one list. I check on every call, not only when creating the property, so a list assigned after the property was created also gets picked up. I leave the property untouched when it already holds a value, so a list set through the property is never overwritten. A test should set elementList, then fetch the property and assert that it contains the same elements. A second test should confirm that a value already set on the property survives a later getter call.